On the local credit transfer screen, three things misbehave. Granting contacts permission does not go on to open the contact picker, so the user has to tap again. Switching to the My Numbers tab can leave the "no accounts" dialog showing. Resetting the tabs keeps a stale account selection alive in the transfer validation. All three should behave cleanly.

Right now reqContactPermission asks for READ_CONTACTS with request code 1, and the fragment has no override of onRequestPermissionsResult. So when the user grants access, nothing follows and selectContact never runs. I'll use a distinct request code, 168, to lower the chance of clashing with other requests. I'll then override onRequestPermissionsResult: for that code, check hasContactPermission() and, if it passes, call selectContact. Any other code goes to super. Checking hasContactPermission is simpler than parsing grantResults, and it also covers the case where the user denies, because then nothing happens.

In the My Numbers tab branch, the code shows clMyNumbersTab and hides clMyAccountsTab, but it never touches noAccountsDialog. That dialog can probably be left visible from the accounts tab, so I'll hide it there as well.

The reset path hides both tabs and calls userAccountAdapter.deselectAccounts(), but it never clears selectedAccountObservable. The tab branch already pushes "" so the account pipeline computes false. I'll push "" in the reset too, to stay consistent with that.

Tests should pin down three things. Granting permission opens the contact picker. Switching tabs hides the dialog. After a reset, the transfer is no longer considered valid on the strength of the old account.